When the user types a phone number, ticks the agreement box, taps the get-code button and then leaves the phone login page before the code request finishes, the app can crash. Leaving mid-request should end quietly with no crash.

On PlNoteLoginActivity, tapping btnGetPhone after entering a phone in etInputPhone and ticking multipleIvAgree starts an asynchronous request for the verification code. If the page is paused, stopped and destroyed while that request is still open, its result probably lands on a dead activity. It may touch views or the binding, or start the verify page from a finished context. The exception then reaches the main thread's uncaught handler. The fix in the page code should tie the request or its callback to the lifecycle, so a late result is dropped once the page is gone. Guarding each view access on its own would be more scattered.

The test I want drives exactly that sequence with Robolectric. It swaps the current thread's uncaught exception handler for one that collects errors, idles the main looper after destroy, and restores the old handler in a finally block. It then asserts the collected list is empty. This pins down "no crash" without depending on the network outcome.